The orientation sensor test class also contains a vibration test that has nothing to do with the orientation sensor. It builds a full activity and exercises the game bridge's vibrator toggle. I want this class to cover only the orientation sensor's listener lifecycle. The wider test suite is being trimmed of redundant or misplaced cases so that each file tests one thing and stays cheap to run.

Right now OrientationSensorTest has two concerns. The first is the sensor listener lifecycle: after `controller.pause()` the sensor manager's listeners are empty. The second is `vibratesWhileEnabled`. That test builds `MainActivity`, fetches the `Vibrator` system service, and takes `GameBridge.getInstance()`. It calls `vibrator(40)` once with vibration disabled and once with it enabled, and checks the shadow vibrator's state and milliseconds. None of that touches orientation, so it sits in the wrong class and adds a full activity setup to the sensor tests.

I will drop that test instead of trying to fit it into the orientation class. Before I drop it, I still need to check whether the enable gate on `GameBridge.vibrator` is exercised somewhere else. If nothing else covers it, the test belongs in a bridge-focused test, not here.

Removing it leaves `assertFalse`, `android.os.Vibrator` and `app.bridge.GameBridge` unused in this file, so those imports go too. The other imports should be checked against the remaining test body before deciding whether to keep them. The orientation test itself stays as it is and should still pin down that pausing the activity unregisters every listener. This fits the broader cleanup happening in other test files, where overlapping tests are merged or shared setup is reused.